Several code comments name the wrong type. One says a Box content lambda receives ComposeAction.INSTANCE, when the code passes BoxScopeInstance.INSTANCE. Others call a PaddingValues value a ListState. These comments mislead readers and should describe what the code actually does.

In LambdaDispatcher, the Box branch assigns BoxScopeInstance.INSTANCE to `argument` and passes it to `content.invoke` with the composer and the value 6. The comment above it says the scope is ComposeAction.INSTANCE. Further down, the receiver is cast to PaddingValues and handed to PaddingModifiers.padding. Its local variable is named `listState`, and the comment calls it a ListState. Both comments describe a type the code never uses here.

I am fixing only the comments and leaving the `listState` identifier alone. Renaming it would be cleaner, but it touches more than wording, so I keep this edit to comments. The same misnaming shows up in ComposableScreens, where a PaddingValuesImpl is built on each run of its branch. It also shows up in the SectionMarker javadoc, which claims inheritance from ComposeAction while the interface extends Function. Those comments change alongside this one. Behaviour does not change, so no test is needed.